The class that owns the editor's project state goes by different names in different places. Gesture handling and editor actions call it a design editor, other code treats it as the project's view model, and the state copy helper carries an awkward `$default` suffix. Some names also say the opposite of what they do: a snapshot taken before a change so it can be reverted is called a redo snapshot. I want one consistent, accurate naming across the editor code so it is easier to read and search. Gestures and panel actions must behave exactly as they do now.

GestureHandler holds the canvas, the editor and the current EditorTab. When a gesture arrives, it reads the canvas width from the upper 32 bits of the packed `canvas.E` value. It divides that width by the project's content width to get pixels per content unit. It then maps the two shape lists through the static `DesignEditor.transformShape`, using the same centre, scale and rotation for both. It also transforms `preservedRainUmbrella` if one is present. Finally it writes a new state with `setProjectState`, calling `ProjectState.copyWith$default` with masks -1 and 268337143. The logic itself is fine. The problem is the vocabulary. The field type and the static call say "DesignEditor". Elsewhere, for example in EditorAction2, the same object is already held in a variable named `projectViewModel`. Readers have to learn two names for one thing.

I plan to rename the type to ProjectViewModel everywhere and drop the `$default` suffix so the helper is just `copyWith`. I could instead keep both names, through a thin subclass or a second class that forwards calls. Java has no type alias, though, so any bridge would be a real second type that someone could construct or depend on. That would keep the confusion alive. A straight rename across every caller is cleaner. In this file that means the field, the constructor parameter, the local `editor` variable, and all three `transformShape` call sites, including the one inside the ternary for the preserved item.

Behaviour must stay identical, so every positional argument and both mask values are left untouched. This matters for `copyWith`. Each set bit in the masks keeps a field from the source state, and each cleared bit applies the argument at that position. A single shifted argument or edited mask would quietly overwrite an unrelated field. The null check on `preservedRainUmbrella` stays as it is, so a project without that item still passes null through.

The same sweep reaches other callers. PhotoPanelActions uses `copyWith` with first masks that each clear a single bit. EditorAction takes the renamed type in both of its constructors. In EditorAction and EditorAction2, `saveRedoSnapshot` becomes `saveUndoSnapshot`, because the snapshot is taken before the state is replaced. EditorAction2 also picks up enum and class renames such as BlockLayout and ColorSource. Its comment about ordinal dispatch has to follow the rename too, because adding a constant there still reaches the throw. I still need to check any remaining references, including reflective or string-based ones, before I remove the old names.

A test should apply a fixed drag, scale and rotation to a known project. It should assert that the base shapes, the second shape list and the preserved item come out with the same transformed positions as before. It should also check that fields outside the mask are unchanged, and that a missing preserved item stays null.